The static method in Game that runs when the player starts a conversation with an NPC is named moveFocusSprite, which suggests camera or sprite movement. What it really does is save the NPC's facing and pick the dialog row for the current stage. Its locals currentLeft and indices are just as unclear. This misleads anyone reading the boss script, the Player command handler, the Npc field comments or the tests. It should carry a name that says it begins talking to an NPC. Behaviour must stay exactly the same.

Today moveFocusSprite(Npc) stores npc.frameOffset through setSpeed so that advanceText can restore the facing later. When the NPC is not tier 2 and its pivotX is below 40, it reads the row ResourceLoader.dialogIndex[pivotX - 1]. It then walks GameData.stageStates to choose a stage and writes that row's entry into effectId. There is also a later check against boss. None of this moves a sprite or the focus, so the name misleads. The local called currentLeft holds the chosen stage index, and indices holds the dialog rows for this NPC. I am renaming the method to talkTo, currentLeft to chosenStage, and indices to dialogRows.

I am only renaming and adding no wrapper or alias, because the callers are few and easy to find. The boss case 5 in Game calls it, Player calls it when stopping movement next to the boss, and WorldTest calls it on the shop NPC. Comments also name it: the -1 facing reset in the boss routine and the effectId comment in Npc. All of these have to change in the same pass, or the build breaks and the comments go stale. I will search the project once more for any other reference, including reflection or string uses.

The logic stays as it is. That covers the fallback to the last stage, stage 0 winning while stageStates[0] is 0, the first stage in state 1, and the stage after a finished one unless it is the last. The existing WorldTest case sets every stage to 2 and checks that effectId equals the last column of dialogIndex[3]. It should pass unchanged after switching to talkTo, and that pins down the all-finished edge case.